The armies screen reads unit starting counts and moral losses through getters that no longer match the entity model, now that its accessors have been renamed to clearer names. It should compile and keep showing the same starting counts and field and siege moral losses as before.

Right now the armies fragment calls item.getStartingCount() for the starting-count label, and moralItem.getField() and moralItem.getSiege() for the two moral-loss labels. The entity accessors are being renamed across the project, the same way the world boss rewards tab and counter-espionage screens now use descriptive getters. So these calls need to follow: getStart() for the starting count, getFieldBattle() and getFortressSiege() for the moral values. The formatting path, NumberUtils.formatObject and formatCasualties, stays as it is. Other screens are also moving from format and formatNumber onto formatObject, but this fragment already uses formatObject.

I am only renaming accessors, not changing behaviour. moralItem and its values are still dereferenced with no null checks, and I am not touching that here. The entity class probably needs a look to confirm the new getters return the same fields. A test should check that the starting count and the field and siege loss labels render the same values as before.